The WifiAdmin tests are unreliable. The scan-list test hands the fake Wi-Fi service a fixed-size list, yet WifiAdmin probably edits the scan results it gets back in place when it filters them, which can throw. Its second refresh also reads whatever the first pass left behind instead of a clean scan. The join test toggles and checks Wi-Fi state on the Robolectric shadow instead of through the WifiManager the app uses. Please make both tests go through the same paths production code uses and give each refresh fresh, editable scan data, so the assertions check WifiAdmin's behaviour.

In joinsAWpaNetworkAndSwitchesBackByName the test turns Wi-Fi off and checks it is back on by calling setWifiEnabled and isWifiEnabled on the ShadowWifiManager. WifiAdmin itself works through the WifiManager from the context. The check is more honest if it uses that same manager, since Robolectric routes those calls to the shadow anyway. I'll keep a second field, manager, holding the WifiManager from getSystemService and use it for those two calls. The shadow stays for setScanResults, which only the shadow offers.

In scanListKeepsTheStrongestOfEachNamedNetwork, setScanResults gets an Arrays.asList list. That list is fixed-size. If WifiAdmin drops the blank-SSID entry and the weaker duplicate "Home" straight from the list the manager returns, any remove throws UnsupportedOperationException. The shadow probably returns the same list instance it was given, so edits from the first refresh would also leak into the second. I still need to check how refreshScanResults and filterTuringScanResults handle the list. Either way, copying into a new ArrayList before each setScanResults covers both cases. I'd rather not change WifiAdmin to copy defensively, because the task only asks for the tests to feed realistic, editable data.

So I'll keep the four ScanResults in a local List named scan and pass new ArrayList<>(scan) before the first refresh. Before the second refresh I'll pass a fresh copy again, so filterTuringScanResults starts from the full original set, not the leftovers of the de-dup pass. What the tests check stays as it is. The strongest "Home" keeps BSSID 02:00:00:00:00:03, TURING_AP_1 comes second, the blank SSID is dropped, and the Turing filter yields exactly one result. Only ArrayList needs a new import.